Redacting an SfuEvent whose participant carries custom data, or a Call with custom data, does not give the expected result. The current test avoids the problem by clearing the participant's custom map first. Redaction should accept these custom maps. String values inside custom should become null at every level, including inside lists. Numbers and booleans should be kept, as they are now for the other fields. This lets custom metadata go into redacted output without leaking free text.

Participant and Call both redact custom by passing the whole map to ProtoAdapter.STRUCT_MAP.redact. The existing test, redactDropsUnknownFieldsAtEveryLevel, sets the participant's custom to null before building the event. So this path is never tested, and what STRUCT_MAP.redact does with a populated map still needs a look. It probably either fails or does not clear strings in the way we want. What we want is per-value behaviour: each entry's value is redacted on its own, keys stay, strings become null, numbers and booleans survive, and lists are redacted element by element.

The direct fix is to keep the map shape and run ProtoAdapter.STRUCT_VALUE.redact on each value with mapValues. It is applied in both generated redact methods, Participant's and Call's, and I update the Participant comment to say "each value of custom". A null custom still stays null because of the safe call. The Call comment says strings are kept as they are. That refers to its plain string fields, and custom's string values are now nulled. I leave the other fields as they are: joined_at and the two instants still go through INSTANT.redact, and unknownFields are still emptied.

For the test, I rename it so the name also covers strings in custom. I use the sample participant without clearing custom, and I expect custom to come back as "team" to null and "score" to 3.0. I also check Call with a nested list holding a string and a number, plus a boolean, so the test covers recursion and non-string values. That means importing Call and dropping the assertNull import, which is no longer used.